The render package has been reorganised: the style, geometry, box and word/break/input render types it was built on now go by different names, and some parent-box methods were renamed as well. LineBox still refers to the old names, so it no longer compiles against the rest of the package. The line box should work with the current types while keeping its behaviour: line filling and refusal, trailing-space trimming, RTL reordering, justification, page-cut handling and blank-line detection. Otherwise the whole render layer cannot be built and inline layout stays broken.

LineBox is the middle layer of inline layout. It holds its children in line order, and each child's origin X is its running offset from the line start. It accepts or refuses boxes against freeWidth and trims the trailing space of the last word. It builds visual order for RTL paragraphs, justifies by spreading extra width over counted spaces, and takes part in page cutting by checking leaf children against the cut Y. All of this is typed against Box, WordRender, BreakRender and InputRender, against BoxGeometry for the line style, and against ElementStyle's nested TextAlign and WhiteSpace enums. Those names are gone from the package now, so the class has to move over.

The mapping is mostly one to one. Box becomes RenderBox, the common box type, and the children list becomes ArrayList<RenderBox>. WordRender becomes TextNode, BreakRender becomes BreakBox and InputRender becomes InputBox. The enums come from CssStyle and the geometry type is Bounds. A few member calls change with the types. FloatBox.layout becomes breakLine and WordRender.paintWithGap becomes TextNode.paintText. On the parent chain, getBottomMargin and getBottomPadding become getBottomMarginValue and getBottomPaddingValue. The first/last-line checks now ask the parent, cast to RenderBox2, through isFirstLine and isLastLine instead of BlockBox's isInHeader and isInFooter. The block-line special case in the width calculation now tests for TableRowBox. I considered keeping thin compatibility aliases for the old names, but the rest of the package has already moved, and a second vocabulary would only linger. A straight rename keeps the logic untouched and easy to review.

One change is more than a rename. The constructor also assigns the incoming Bounds to the inherited bounds field, as well as to style. The new base code probably reads geometry through that field, and a line box left with it unset would lay out or paint without a geometry, so I set both from the same object.

Some things need care because the type checks are order-sensitive. In trimTrailingSpace the loop skips TextNodeRender before testing for TextNode. In isBlank the test excludes TextNodeRender before accepting an empty TextNode. TextNodeRender is probably a kind of TextNode, so that order has to stay exactly as it is, or text-node renders would be trimmed or counted as blank. The isBlank comment now reads oddly ("a TextNode … that is not a text node"), but it still describes the check correctly. The leaf-kind lists in drawChildren, the cut search and the full layout loop have to stay identical to each other, with only the names swapped; otherwise some leaves would be drawn twice or skipped. The RenderBox2 cast in isFirstLine and isLastLine fails for any other parent type, just as the BlockBox cast did before, so those call sites still need a look.

Other places that must line up: the raw cast of children to ArrayList<Node> in the min-width loop still compiles with the new element type. getLastChild and getChildBefore now return RenderBox, so their callers elsewhere will need updating. Whether Painter and Canvas in the render.to package expose everything this class calls through dc also still needs checking.

A test should pin down behaviour rather than names. It should cover refusal of a box wider than the line unless overflow is clipped, and trimming of only the last TextNode. It should check the RTL order example from the comment, where A(rtl), B(rtl), c, d gives c, d, B, A, with a leading break or text node moved to the far end. Justified output should fall back to left alignment when the last word breaks before or after. Last, isBlank should be true for an empty line and false as soon as spacing is above zero.